The commons library now exposes the main-activity accessor on `PublicActivity`, and `PublicViewActivity` is no longer the class to reference. The onboarding screens, such as the update/finalize chooser, still call `PublicViewActivity.getMainActivity()`, so they will not build against the current library. Navigation from these screens has to keep working the same way after the upgrade.

In `UpdateChooserFragment`, the update button opens `UpdatePhoneFragment` on the main activity and the finalize button opens `Voucher`. Both get that activity from `PublicViewActivity.getMainActivity()`, cast it to `FragmentActivity?`, and call the `openFragment` extension. The import and those two calls are the only places this file touches the old class. Since the accessor now lives on `PublicActivity`, I only need to swap the import and the receiver. The cast and the nullable handling stay the same. I am not adding a local wrapper or a typealias, because a direct rename keeps every call site uniform with what the library exposes.

The same rename has to go through the other screens that navigate this way: `ChooserSecondFactorFragment`, `CreatePassword`, `QuestionsBuro`, `ErrorBuro` and `EnterPhone`. Some of them use `getSupportFragmentManager()` on the result, so `PublicActivity.getMainActivity()` probably needs to return a `FragmentActivity` or a subclass of it; I still need to check that. A test should show that tapping each button on this chooser still opens the expected fragment.